The BLE client's public methods carry an unexplained "3" suffix: transCommand3, connectDevice3 and disconnectDevice3. Callers such as the Aldaria device classes have to use these odd names. The methods should go by plain, descriptive names so the API reads clearly, with no change in behaviour.

EtcBleClient exposes its three main operations as transCommand3, connectDevice3 and disconnectDevice3. The names are misleading, and the log line in the disconnect method already calls it disconnectDevice(). transCommand3 returns 9901 through 9905 on failure and 0 on success. connectDevice3 returns 0 when already connected or when it connects, and 1201, 1202 or 1203 on failure. disconnectDevice3 polls up to 2 s for connectState 21 or a null GATT. All of that stays as it is. This is a rename only.

I rename the three methods in place instead of adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for each operation. Because the old names go away, every caller has to move: AldariaDevice and GxAldaRiaDeviceObuReader call all three, and I still need to search the project for any other call to the "3" names. A compile of everything is the main check. Beyond that, a test should confirm the result codes from transCommand and connectDevice are unchanged.